Several shared classes were renamed or moved: the size comparator, the download callback, the feed's state view, the preferences/analytics store, the story tag adapter and the recycler adapter. The feed update task that fills the news screen and routes download lookups still refers to the old names, so it no longer builds against them. Bring this task in line with the current names so the project compiles again. Behaviour must not change: same error code, same success path, same feed and tray ordering, same analytics event, and the interstitial still shown only when the feed has items.

This runnable dispatches on its type. The first three cases resolve a download model for the stored text. If none is found they try instagramApiClient.routeByState with the url. When routing fails, they report error 333 with the message from com.bumptech.glide.d_2.b(). When a model is found, they hand it to the callback. The default case works on NewsActivity. It makes feedRecycler visible, resets stateView, and uses the cursor check to decide between replacing the adapter contents and appending a page. It logs "feed_show" through the Firebase instance held by PrefsStore, inside a try/catch that prints and swallows failures. It copies the story tray, sorts the copy with SizeComparator(16) and gives it to the story tag adapter. Finally, if the feed adapter is non-null and has a non-empty list, it shows the interstitial and calls onFeedLoaded.

The problem is purely one of names. The comparator now lives in the comparators package. The download callback's methods are now onError and onSuccess instead of showError and showDownload. The state view's "go back to content" call is now showContent instead of clear. PrefsStore keeps the analytics object in a field called backing. The story adapter takes its list through setList. RecyclerAdapter exposes its list through getData() instead of the public items field. The other task classes are moving to the same names, such as getData() and backing, so this file is simply lagging.

I update the call sites rather than add aliases with the old names to the shared classes. Shims would leave two spellings of every operation, and the other runnables are already being moved to the new ones. This file should read the same way they do. Each replacement has to keep its old meaning. onError must still receive 333 and the same message. onSuccess must get the same model. showContent must do what clear did, which is hide the loading or error overlay. setList must replace the tray contents, not append to them.

There are edge cases to respect. The adapter check now calls getData() up to twice. I should confirm it returns the stored list rather than building a fresh copy, and that it can return null, so the null guard keeps meaning something. The cast of backing to FirebaseAnalytics keeps its null check and its try/catch, so a missing or failing analytics instance still does not stop the feed update. SizeComparator(16) must keep the same mode meaning in its new package, or the tray order changes silently. The tray stays a copy, so the model's own list keeps its order.

Nothing else in this file should move. The three lookup cases keep their structure, including returning quietly when routeByState succeeds. The paging branch keyed on the cursor check stays as it is. Other callers of the old names probably still need a look across the project, since further files change alongside this one.

A test should check the following. A failed routing delivers onError with code 333 and nothing else. A found model delivers onSuccess with that exact object. A successful routeByState triggers no callback from this task. In the default case, the tray handed to setList is sorted while the model's tray is untouched. An analytics exception does not interrupt the update. The interstitial and onFeedLoaded run only when getData() is non-null and non-empty.